The crop window's edge-handling code uses misleading local variable names. In the vertical handler, a value called halfWidth actually holds half a height change, the horizontal handler has the mirror mix-up, and similar naming confusion appears elsewhere. Readers misjudge the aspect-ratio math, so the names should say what each value is, with behavior unchanged.

In VerticalEdgeHandler the code divides the current width (RIGHT minus LEFT) by targetAspectRatio to get the height the window needs. It subtracts the current height between adjacentEdge and oppositeEdge and halves the result. That value moves TOP up and BOTTOM down by equal amounts, yet it is named halfWidth. The comment already calls it half of the height change. Renaming it to halfHeightChange makes the name match the comment and the arithmetic. HorizontalEdgeHandler has the mirror case, halfHeight, which becomes halfWidthChange.

While I'm here I'll tidy the related names. In EdgeHandler.choosePair the values become left/top/right/bottom, and redundant local copies of edgePair go away. In CenterHandler, newLeft/newTop are offsets rather than coordinates, so they become offsetX/offsetY. This is purely a renaming and cleanup, so the formulas and control flow stay identical. The existing tests for aspect-locked resizing and center drag should still pass. A test pinning the worked example (width 300, ratio 1.5, height 160 → each edge moves 20) would guard the math.